In the modify-post screen, when the tag is not a recognized rank, the activity finishes but still sends the education update to the server. An unrecognized tag should simply close the screen with no update sent, so that no bad or partial data gets submitted.

In ModifyPostActivity's onClick, both the rl_back case and the second branch set the rank on pim through pim.setRank(tag) when the tag matches. Otherwise they call finish(). But finish() only schedules the activity to close. Execution falls through to ActivityDataRequest.upEducationInfo(ModifyPostActivity.this, pim), so a pim with no rank set is still uploaded. The fix is an early return right after finish() in each else branch. Restructuring so the upload sits inside the matching branch would also work. The return keeps the change small and mirrors the blank-input path, which already finishes without a result.

The comment above rl_back describes the update as always sent, so it needs to say the update is sent only for a known rank. Integer.parseInt on the stored user id can still throw for a non-numeric stored id, as before. A test should check that an unknown tag leads to finish() and no upEducationInfo call in both branches, and that a known tag still uploads with the rank set.